The splash screen launches Index directly, so the app starts on a bare home page with no tab bar. The home page is meant to be the first tab's root, inside a tabbed host that also offers shops, membership and help. After the splash, the app should land in that tabbed host, not the standalone page.

Today WelcomeActvity waits about 2 s, then initialises data on a background thread. It builds an intent for Index with FLAG_ACTIVITY_CLEAR_TOP and an "isSucc" extra of "1" or "0". The exception path launches Index too, always with "0". In the finally block it calls finish() whatever happened. Index is being reworked as the root of the first tab. Its tiles that jump to the shop, member and help sections call setChecked on static buttons in MainActivity. Those buttons are probably only set up once MainActivity has been created, so launching Index on its own would likely leave them null and crash on those taps.

The fix is to point both launch sites at MainActivity. The flag, the "isSucc" extra and the finally-finish stay as they are, so the success and failure paths look the same to the receiver. MainActivity still needs a look to confirm it reads "isSucc" the way Index used to, and that its first tab hosts Index. I also update the class doc and the finally comment to name MainActivity. A test should check that both paths start MainActivity with the right "isSucc" value and that the splash always finishes.